The test helper that steers the hero with the move joystick does not push in the direction it is asked for, so steering in tests comes out skewed. It should push from the joystick's centre towards dx, dy, so tests that depend on movement or facing behave reliably.

Right now `steer` presses at (60, 260), drags 30 units along the normalised dx, dy, holds for 0.2 seconds and releases there. The joystick's centre is (38, 282), so the touch is judged relative to that point, not to where the drag started. The push is therefore offset by (+22, −22) on top of the wanted direction. A "left" steer can read as mostly up, and a pure "right" comes out as right-and-up. That matters more now that the hero's facing comes from `isFlippedHorizontal()` and a gun or hero change keeps it. Tests that steer and then check facing need the push to point the right way.

I'll press straight at the centre plus the 30-unit offset and release at the same point, with no separate move. The alternative, pressing at the centre and then moving, would also work. But it adds a step, and a direct press gives the same offset. I still need to check that the joystick reacts to a press alone, without a move. `Math.max(1, …)` leaves short vectors unscaled, and (0, 0) presses the centre itself, which should give no push. A test should check that steering left and then right leaves the hero facing that way, and that a later gun change does not flip it.